When the host opens the rewards mission screen through the main UI entrance without a logo activity having been started, the launch fails. It should open the rewards mission screen anyway, as the home screen entry already does, so hosts that skip the logo screen still work.

In this branch of MainUIEntrance, I build an intent carrying the "path" extra and hand `ActivityStack.getActivityStack().getLogoActivity()` straight to `FGUtil.launchActivity` to open `RewardsMissionFragment`. If the host reaches this entry without a logo activity, that value is null, and the launch probably breaks inside `FGUtil` because it has no context. The home screen branch further down already handles this case. It falls back to `PluginUtil.getRootContext()` in a new task. I'll mirror that here rather than invent a different fallback, so both entries behave the same.

I read the logo activity once into a local. When it is null, I add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs to start an activity, and pass the root context instead. When a logo activity exists, the intent and the call stay exactly as they are now. A test should start with no logo activity, go through this entry, and check that the rewards mission screen comes up and its intent carries the path extra.